The study-online screen still loads its first- and second-level video categories over plain HTTP, as do several other screens. Every backend request in the app should go over HTTPS, probably also because newer Android versions refuse cleartext traffic by default.

StudyOnlineActivity builds its request URLs as inline string literals in two places: one for getVideoFirstCates and one for getVideoSecondCates. Each reads the token from SPManager and posts it. Both literals use the http scheme. Other screens hardcode their endpoints the same way, and they point at more than one host. Those include VideoInfoActivity, VideoCommentFragment, SharedActivity, EbookSharedActivity, and the bookstore and book search activities. So the scheme has to change in each of those places too, not only here.

The repeated literals suggest pulling everything into one base-URL constant. The hosts differ between files, though, so a single constant would also mean merging hosts, and that is a separate decision. I'll only swap the scheme and keep the host, path and parameters as they are.

The HTTP client still needs a look. It must follow TLS without any custom trust setup, and the servers probably need valid certificates on those hosts. A test should check that both category requests go out with the https scheme and that their responses still parse into the category lists. I still need to search the project for any remaining http literals.